The tree button drawn on the JEI recipes screen hardcodes its border as a one-pixel offset on every side. The border thickness should come from a single shared value so it can be tuned in one place and stays consistent wherever the button's outline matters.

Right now the render code in JeiRecipesGuiMixin fills the border rectangle from x - 1, y - 1 to x + SIMPLE_CRAFT_TREE$BUTTON_SIZE + 1 on each axis in borderColor. It then fills the inner square of SIMPLE_CRAFT_TREE$BUTTON_SIZE in fillColor and draws the "T" label. The size already uses a named constant, but the border width is a bare literal repeated four times. Changing the border means editing each occurrence and hoping none is missed. Any other code that reasons about the button's outer bounds would also drift silently.

I'll use a named border constant in all four offsets, matching how SIMPLE_CRAFT_TREE$BUTTON_SIZE is used, rather than leaving the literals. The inner fill stays as it is, so the border remains a frame of uniform thickness around the fill. I still need to check that the constant is declared in this class with a sensible value, and whether hover detection should include the border. A test should pin down that the outer rectangle grows by exactly the border value on every side while the inner square is unchanged.